The health trends screen should show the child's periods of illness over the last year, one card each, with diagnoses, medications and symptom counts. Right now each event is an opaque composable, and this view model no longer fits its paywall base class or the renamed medication DAO.

Today the view model overrides `networkConfig()`, returning null, and `onOptionToggled(enabled)`, doing nothing. Those are probably the old abstract members of `BasePaywallViewModel`, which now seem to be `buildUiState(): Category?` and `setBusy(busy: Boolean)`. I keep both as no-ops with the same behaviour: null for the UI state and an empty body for busy. I swap the `NetworkConfig` import for `Category`. The init block touches each DAO without using the result, and the medication one is now `medicationDao()` rather than `medicationRecordDao()`. I keep that call pattern and only rename it, since anything else would be a separate change.

Beyond this file, the UI state's events become a list of `SummaryPeriod`, and the screen renders each with `PeriodHeader`. The screen now collects `viewModel.uiState` instead of `trendsState`. I need to confirm this class exposes that flow, filled from the new trends loading, and that the screen's import path to `TrendsScreen` resolves. A test should check three things: the view model constructs, `buildUiState()` returns null, and the screen draws one card per illness period.